The points option on the paywall shows up when the user's point balance covers only the whole-yuan part of the price. With a price of 2.50 and a balance of 2, points are offered though they fall short. Points should appear only when the balance covers the full price.

Today `canPoint` defaults to true when the user is signed in, `cashFen` is positive, and `pointBalance >= cashFen / 100`. The division is integer division, so it drops the fractional yuan. A price of 250 fen becomes 2, and a balance of 2 passes. The comment above it even records this as how it works. The cause is comparing in yuan after truncating. I could switch to a rounding-up division, but scaling the balance up to fen and comparing `pointBalance * 100 >= cashFen` avoids rounding altogether. It also keeps the exact-match case true: 300 fen with a balance of 3 still passes. I'd only want to check that the balance type can't overflow when multiplied by 100. The `action(actions, "pointPlay", …)` wrapper stays as it is, so any explicit entry in `actions` probably still takes precedence over this default.

The comment has to be rewritten to describe the full-price rule. In the test, the case with 300 fen and a balance of 2 does not tell the two rules apart. It should become 250 fen with a balance of 2, expecting the Alipay button at 2.50, the buy-card button and cancel, with no points button. The passing 300/3 case remains to pin the boundary.